The splash screen no longer builds against the rest of the app. It still targets RxJava 3 and the RxPermissions 3 library, while the project uses RxJava 2 and RxKotlin. It also calls launch-parsing, login-event, retention, maintenance and MainActivity intent APIs under names and shapes that no longer exist. The screen should compile again and keep working the same way as before: show the maintenance announcement while maintenance is active, record app start and retention, and route every kind of launch to the right screen. A launch the splash has no specific route for should open the main screen rather than break the build.

The splash screen parses the launch intent into a launch type, listens for the first login event so that a ban can end the splash, checks for maintenance, logs app start and retention day, and then, for a qualified login, picks a destination with a `when` over the launch type. All of this is written against APIs that have since moved. The imports pull in `io.reactivex.rxjava3` and `rxpermissions3`, but the code around it, such as the new sign-in view model and `MaintainRepository`, uses `io.reactivex` and `io.reactivex.rxkotlin`. So the fix starts by moving the Rx imports back to the RxJava 2 packages and RxPermissions 2. The operators used here, `take`, `observeOn`, `subscribeBy` and `addTo`, exist in both versions, so the logic itself stays the same.

The maintenance check is the one place where behaviour depends on a name. `handleMaintenanceState` tests for `MaintainState.Success`, but `MaintainRepository` only has `Empty` and `Maintain`. `Maintain` is the state that carries `maintainDto`, and the repository returns it only when maintenance is currently active. So the test has to become `MaintainState.Maintain`. I should not map it onto `Empty`, because that would show the announcement exactly when there is nothing to announce. The `Empty` path still falls through to normal setup.

The remaining changes are renames I follow instead of adding shims. The parser now produces `LaunchTarget`. I import it under the alias `LaunchType` so that the existing `launchType` field and the many `is LaunchType.X` branches keep reading the same. Renaming every branch would work too, but it would make this file noisier for no behavioural gain. Login events are now read from the property `authManager.loginEvents`. Retention tracking is called as `preferenceStorage.trackRetentionDay(logger, TempoClock.getZonedNow())`. It must still run after the first-launch time is written, as the comment above the call requires. MainActivity's builders are `getLaunchWebIntent` and `getLaunchIntent`. The deeplink screen already calls `getLaunchIntent` with a tab and a new-user flag, but it passes them by name, so it does not show whether the splash's positional arguments line up. I still need to check that those positional arguments line up with that overload's parameter order.

`LaunchTarget` probably has more subtypes than the old type, so the `when` over it in the login success path is probably no longer exhaustive. I add an `else` branch that opens MainActivity. Those extra targets come from notifications, which handle their own routing, so the main screen is a sensible place to land. It also matches what `IapPromotion` already does. I should go over the listed branches to make sure no target that needs its own screen falls into `else` by mistake.

Other code needs a look for the same drift. Anything else still calling the old MainActivity builder names or the function-style login events, or still importing the RxJava 3 packages, has to move too. The deeplink screen is being updated along the same lines.

Tests should pin down four things. A `Maintain` state launches the announcement, and `Empty` proceeds with setup. Only the first login event is taken. A web-view target builds the web intent with its URL, and the `PublishTormeLin` target opens the `SOUND_MARK` tab. A launch target without its own branch ends on MainActivity and finishes the splash.